The action card's preview code no longer matches the shared preview helpers. Its light and dark previews pass the theme flag to `PreviewSurface` under an old name, while other components use yet other names, so the flag should be called `dark` everywhere. The card's demo is also private, so nothing outside the file can render it. Bring the card's previews in line: light and dark should both build and render, the demo should be reusable inside the module, and the demo's trailing slots should use shared pieces rather than ad-hoc inline text.

Right now `TetActionCardDemo` is private. It renders a column of `TetActionCard`s, and two of them build their trailing slot inline as a `TetText` in the `assistLabel` role with `textTertiary` colour. The disabled "Купить токены" card shows "Скоро". The play card shows "Реклама". `TetActionCard_Light` and `TetActionCard_Dark` call `PreviewSurface(isDark = ...)`. The card and bubble components call it with `darkTheme = ...`, while the counter also uses `isDark = ...`. The counter, bubble and card files are all being moved to `dark = ...`, so the wrapper's parameter is probably being unified under that name, and this file has to follow or it stops compiling.

I make the demo `internal` rather than public. That lets something else in the module render it, most likely a gallery or a preview host, without exposing it as API. This matches what I'm doing for `TetCardDemo`, `TetOnlineCounterDemo` and `TetMessageBubbleDemo`.

For the trailing slots I point at shared values on `ComposableSingletonsTetActionCard`, namely `soonBadge` and `chevronIcon`. `TetCard`'s demo takes its content the same way from `ComposableSingletonsTetCard`. The holder's name is unusual, and I still need to check that it exists with those members.

Two behaviours change along the way. The play card's trailing becomes a chevron instead of the "Реклама" label, which is intentional. The inline `TetText` calls go away, so the `TetText` and `TetTextRole` imports become unused and I drop them.

The other cards in the demo stay as they are. I should check whether anything else in the file still uses `TetText`. Any remaining callers of `PreviewSurface` with the old names elsewhere also need a look.

A test should render `TetActionCardDemo` under both `dark = false` and `dark = true`. It should confirm that the disabled card's trailing badge appears and that the chevron shows on the clickable card.